When an app update download fails partway, a partial APK stays on disk. The next attempt may then treat it as a complete file, and installation can break. The installer can also open the APK before its permissions change has finished. Failed downloads should leave no leftover file, and the permissions change should be complete before installation starts.

In the download callback's onError, the code prints the stack trace and posts a -1 message with "下载失败，请重新尝试" through mHandler. It never touches downLoadfile, so whatever was partially written stays in place. I'll check whether the file is there and delete it before sending the message, so a retry starts clean. A later existence check also can't mistake a truncated APK for a finished one. I'm probably not going to retry or resume here, since the user is already asked to try again.

In the install method, the chmod 777 runs through ProcessBuilder.start(), and the code goes straight on to Uri.fromFile without waiting. That means the installer may read the file before its mode has changed. I'll keep the Process, call waitFor, and restore the interrupt flag if an InterruptedException arrives. I'll destroy the process in a finally block so it doesn't linger. The existing IOException catch stays as it is.

A test should cover two things. After a simulated onError, downLoadfile should no longer exist. And the install path should only build the Uri after chmod has returned.